The debug timing in the file operation thread has confusingly named timestamps: the start time is called a "total time", and the end time is a "2" variant of it. Rename them so the elapsed time and throughput message is easy to read, with no change in behaviour.

In the thread's run logic, a timestamp is taken with System.currentTimeMillis() before the loop over operationItemList and stored in opeTotalTime. That name is misleading, because it holds the start instant and not a duration. Later, when dbg_useStopWatch is on and totalSize is nonzero, a second timestamp, opeTotalTime2, is taken. The code then builds errorMsg from their difference and from totalSize divided by Math.max(1, difference). I want the names to say what the values are: opeStartTime and opeEndTime.

This is a pure rename. The message format, the clamp of one millisecond, the totalSize != 0 guard and setting bSuccess to false all stay as they are. Both variables are locals, so nothing outside this method can refer to them. I still need to check that no other use of opeTotalTime remains in the method. A test should confirm that the debug message text and the success flag stay the same.